The Perkville invite screen still calls the dialog helper through its old names, showMessage for the success prompt and showNetworkError for request failures. The helper now uses a single, uniform set of dialog calls. This screen should use them too, so it builds against the helper and keeps behaving as before.

In PerkvilleInviteFragment, the invite request's success branch dismisses the progress dialog and then calls showMessage with pkv_invite_success. Its OnClickListener casts the activity to MainNavigationActivity and calls popBackStackAndRefresh. The error listener dismisses progress and calls showNetworkError(error). The helper's methods are being renamed across the app: PerkvilleMainFragment moves from showNetworkError(error) to showErrorDialog(error), and PromosFragment moves to showErrorDialog and showNetworkErrorDialog. So this fragment has to follow, or it stops compiling.

I'll map showMessage to showDialog with the same string and listener, and showNetworkError to showErrorDialog(error). That keeps the flow as it is: progress is dismissed before either dialog, and popBackStackAndRefresh still runs on dismissal. I'm not adding wrappers that keep the old names alive, because the other callers are being moved rather than kept on them. It's worth checking that showDialog accepts a String plus a listener and that showErrorDialog accepts a VolleyError. A test should confirm that a successful invite shows the success text and pops back when tapped, and that a failure shows the error dialog.